The cellar and questionnaire journeys in the MyWines job tests stop too early. After she edits a cellar entry, nothing checks that the cellar history reflects the edit. Nothing covers reopening a drink from the history, or being refused when she asks to drink more bottles than she has. In the questionnaire, the price step is confirmed without checking the range the backend supplies, and without checking that a changed top price is stored as her price signal. These paths should be exercised as a user would, with screenshots, so that regressions in them show up.

Today the cellar journey edits an entry and taps the drink action. It waits until the first cellar record's count reaches 4, then finishes the edit screen and backs out of the history. It never looks at the history again, so an edit that saved to the backend but did not refresh the list would pass. The questionnaire journey waits for the confirm button and taps it at once. The price step, its slider and the signal it should produce are never touched.

For the cellar, I move the check that the edit screen has finished up to just after the count assertion. Then I let the history settle with `AppRun.frames` and read the second row's `added_bottle_textview`. I expect it to start with "4 bottles added". I check only the start of the text because the rest probably carries a date or wording I don't want to pin. Next I tap the first row, the earlier drink, and expect a `MyCellarTransactionsActivity` whose drink menu item reads the `done` string. That shows it opens in drink mode rather than add mode. I pick 9 bottles, tap done, and expect the latest dialog's message to be `you_cant_drink_more_bottles_than_in_cellar`. I dismiss it with button1, back out, and assert that the second cellar record still has a count of 1. The refused drink must not have written anything. Checking the stored count is more honest than trusting that the dialog alone stopped the write.

Because `AppRun.finished(edit)` now happens earlier, I drop the later call that sat before `history.onBackPressed()`. The rest of the journey then carries on from the history screen as before.

For the price step, I read `price_range_min_value` and `price_range_max_value` and expect "$19" and "$65+". Those are the figures the fake backend presumably serves. I want her to lower the top of the range with a real touch, not by setting the slider value directly, so the listener wiring is exercised too. `WineJobsTest.touch(view, share)` already dispatches a finger touch at a share of the width, and I use it at 0.75. That means importing `io.apptik.widget.MultiSlider` to reach thumb 1's value. I don't hardcode the resulting price. I read `prices.getThumb(1).c` and assert that the max label shows "$" plus that value with no "+". That keeps the test independent of slider step rounding.

After confirm, I wait for the "signals" store to be non-empty. I assert that the first signal's body has type_name `UWP_WINE_PRICE`, lower_limit 19, and upper_limit equal to the thumb's value. That pins the stored range to what she saw, which is the same contract the price card relies on. Taking index 0 assumes this is the first signal this test sends. If other steps start sending signals, that assumption needs another look.

In the wine tests, the same `touch` helper is growing a vertical share argument for the map tap. My call with one share keeps its middle-height behaviour, so this file needs no changes for that. Screenshots for the edited history, the drink edit, the refusal dialog and the price range round it out.